The model serializers for notifications and update checks refer to the serialization library through unclear short names like c6.n_2 and d6.g_2 when they throw an unknown-field error or return their descriptor. They should use the library's real, readable types, so the code is understandable and type-checked against the public kotlinx.serialization API.

NotificationPushTokenParamSerializer decodes one required nested field, proPushParam, at index 0. For any other index it throws c6.n_2(index), and it exposes its descriptor through e() with the return type d6.g_2. Those names are unclear. From how they are used, they are probably the library's UnknownFieldException and SerialDescriptor. I'll import both from kotlinx.serialization and use them directly in this file. I'm leaving the f6.* helper types and the method names such as e(), C and c as they are, because renaming them would reach well beyond this file.

The same replacement has to happen in every sibling serializer: UpdateRequest, ProUpdateModel, NotificationItem, AndroidProPushParam, UpdateModel and NotificationResponse. The model classes also need their c6.g_2 annotation replaced with @Serializable. Before removing anything, I still need to check that nothing else depends on c6.n_2 or d6.g_2 as separate types. A test should confirm two things: decoding an unexpected index throws UnknownFieldException, and e() returns the same descriptor object as before.